Several doc comments and inline comments in the area C member and card UI tests carry short codes such as C1, C2 > C3, C8, C13 and B1, B11. These codes mean nothing to someone reading only the tests. The comments should describe the scenario in plain words, without the codes, so the tests read on their own.

The helper comments in AreaCMembersTest have these codes. addMember says it opens a card from the main menu (C1). openMember has (C2 > C3). The lunarBirthdayMonthKeptWhenPickedAgain comment starts with "C1:". AreaCCardsTest has the same pattern on addBalancePackage, sellCard and addCashCoupon, on the sellCardToCardNumberWithoutMember doc, and on an inline "B1, B11:" comment. The codes probably point to some outside checklist. Inside the code they are noise, and they can go stale if that list is renumbered. The prose next to each code already says what the step does, so I only need to drop the code and its punctuation. Where a code started a sentence, I capitalise the word that now starts it.

I am not renaming any tests or methods, and I am not changing behaviour. The method bodies and assertions stay exactly as they are. Other test files that use the same codes probably need the same cleanup, and I still need to search the project for them. Since only comments change, there is nothing new for a test to pin down. The existing suite just has to compile and run as before.